In the cooperation screen, typing something that is not a valid number into the unit price or total price field crashes the app. The watcher that recomputes from these fields should ignore text it cannot read as a number, such as a lone "." or "-", instead of crashing.

The afterTextChanged watcher on the cooperation screen checks only that totalPrice and mEtUnitPrice are non-empty before calling toDouble() on each. Non-empty text is not always numeric. A partial entry like ".", "-" or "1e" makes toDouble() throw NumberFormatException, and the app crashes partway through typing. The empty checks stay as they are, but they do not guard the parse.

I'll use toDoubleOrNull() and return early when either value is null. The field then just waits until the text parses. I'm choosing this over a try/catch around the whole block because it touches only the two parse sites. The guard that follows, which treats a zero or negative unit price by clearing both fields, keeps running only on values that parse. A test should type "." and "-" into each field and check there is no crash and no change to the other field. It should also check that valid numbers still compute as before.